The Handler-backed scheduler code builds against a set of home-grown reactive types instead of RxJava 2's. Those home-grown types are not RxJava's, so this scheduler cannot be handed to RxJava operators. It should implement RxJava's Scheduler and Disposable contracts, including reporting whether a worker is disposed.

HandlerWorker extends a local Worker type and imports a local Disposable. Its dispose() sets the disposed flag and calls handler.removeCallbacksAndMessages(this), which clears every queued message tagged with this worker. Only the imports tie it to those local packages. RxJava's Disposable also requires isDisposed(), so once the class extends io.reactivex.Scheduler.Worker it will not compile without that method. The flag is already tracked, so returning it is enough. I am not adding a second field or an atomic. The same move is happening in HandlerScheduler, HandlerRunnable, Schedulers and SchedulerDefaults, so this file has to match.

Ordering in dispose() matters little here. The flag is set before callbacks are removed, so anything checking isDisposed() afterwards sees true. The schedule path that reads disposed still needs a look against the new base class signatures. A test should dispose a worker and assert isDisposed() is true, assert it is false before that, and check that queued tasks tagged with the worker no longer run.